Every SearchResult shares the same type and text, so when several results are created, setting one overwrites all the others and every entry shows the most recent value. Each search result needs to keep its own type and text independently.

Right now SearchResult declares type and text as private static. Every instance therefore reads and writes one shared pair of values. The constructor sets type to TYPE_UNKNOWN, and setType and setStr write to SearchResult.type and SearchResult.text. So constructing a new result resets the type for every existing one, and each setter call clobbers the data of every other result. Any list of results probably ends up showing the last text and type for every entry.

The fix is to make both fields ordinary instance fields and have the setters assign through this. I'm keeping the setter names and signatures, so callers don't change. The getters presumably read the fields by simple name, and that works for instance fields too, but I'll check that nothing else in the project refers to SearchResult.type or SearchResult.text statically, since that would stop compiling. A test should create two instances with different types and texts and assert that each keeps its own values. It should also check that creating a third instance doesn't reset the first two to TYPE_UNKNOWN.